The periodic config alarm refreshes only the app's own configuration. The cloud configs that the network centers now build per product, which feed the IP switcher's host strategies and the retry counts, are never forced to update when the alarm fires. As a result, long-running processes can keep using stale host and retry settings. The alarm should refresh those cloud configs too.

Today, when the alarm fires, `updateConfig` in `ConfigAlarmService` logs and then calls `ConfigManager.getInstance().updateConfig(true)`. That is all it does. The center factory now creates a `CloudConfigInstance` for every center that has a product id. These instances are registered in their centers, so the alarm has no handle on them through the centers. I could try to reach them through the centers with `regComponent` lookups, but this service does not hold the centers. `CloudConfigInstance.Companion.getInstances()` already keeps a map of weak references to every instance in the process, so I can iterate that and call `checkUpdate(true)` on each. That matches the forced flag passed to `ConfigManager`.

A center can be collected while the map still holds its entry, so a reference may return null. I skip those. If no center was given a product id, the map is probably empty and the loop does nothing. A test should cover three cases: a live instance gets a forced check, a collected one is skipped, and `ConfigManager` is still updated.